The album and sleep-ritual list adapters are hard to read and maintain. They override a layout method called `d()` and a bind method called `e()`. They read fields named `c` and `a`, and on the view holder they call `b`, `i` and `j` to look up views, set text and toggle visibility. Nobody can tell what these calls do without opening the base classes. I want the list adapter base and its view holder to use clear, self-describing names, and every adapter to follow them. Rendering and behaviour must stay exactly as they are today.

In `SleepRitualListAdapter`, `d()` returns `item_sleep_ritual_single` or `item_sleep_riutal_multiple` depending on `singleLayout`. `e(holder, position)` then binds one `AlbumBean`. It seeds `selections` so the later Boolean read is never null, sizes the `rl_item_album` container, and loads the thumbnail through `ImageLoader.loadResizedImage` using the context field `a`. It sets the title, lock and selection visibility. All of this goes through `holder.b`, `holder.i` and `holder.j`, and the data list is read through `c`. The logic is fine. The trouble is that none of these names say what they are, so every adapter reads like a puzzle.

The fix belongs in `ListBaseAdapter` and `YLViewHolder`, not here alone. Those members need readable names: `getLayoutId`, `onBindItemHolder`, `mDataList`, `mContext`, `getView`, `setText` and `setVisible`. `SleepRitualAdapter` also calls `holder.e` and `holder.g`, which become `setBackgroundRes` and `setImageResource`. The holder's `e` is unrelated to the adapter's `e`, which is one more sign the current names hurt.

I could add readable aliases next to the old names so subclasses migrate one at a time. I prefer a straight rename. Keeping both names leaves two ways to call the same thing. The `@Override` annotations on `d` and `e` make the compiler report any adapter I miss. So I update this adapter together with `AlbumSingleAdapter`, `AlbumItemAdapter` and `SleepRitualAdapter`. In `AlbumSingleAdapter` I also rename the oddly capitalised local `MediaBean` to `bean`. I still need to look through the project for any other `ListBaseAdapter` subclasses or direct `YLViewHolder` callers.

Nothing in the flow should change. The null checks on `getDataList().get(position)` and `mDataList.get(position)` stay. The `selections` seeding stays, which keeps `setVisible(R.id.fl_selected, selections.get(position))` from unboxing a null. The catch-all `catch (Exception ignored)` stays too. The divider rule is unchanged: `view_line` is visible unless `position` equals `getDataList().size() - 1`. The `imageSize > 0` guard is unchanged, and a negative item id still loads `img_placeholder`. The only care point is mapping each call correctly: `b` to `getView`, `i` to `setText`, `j` to `setVisible`. Swapping two of these would still compile only where the argument types happen to match, so I check each call individually.

A test should pin down the behaviour, not the names. In single layout, `tv_album_time` should show the bean's description and be visible. `view_line` should be hidden only on the last row. In multiple layout, `tv_album_time` should be hidden. `fl_selected` should follow `selections`, defaulting to hidden. `ic_lock` should follow `isUnderLimit` for the bean's vip value and variant A. `getLayoutId` should return the layout that matches `singleLayout`.